In the group detail screen, adding dancers to a group undercounts the open slots. The "add" placeholder row is counted as a member, so the dancer picker always offers one slot fewer than the group limit allows. For example, with a limit of 5 and 3 real members it offers 1 instead of 2. Removing a member can also put a second "add" placeholder in the list. The picker should offer exactly the remaining capacity, and the list should never show more than one placeholder.

Right now both entry points into ChooseDancerActivity pass "num" as group_number_limit minus teamMemberModels.size(). The placeholder-row tap and the tv_add click both do this. The list holds a trailing TeamMemberModel with team_member_id == 0 as the "please add" row, so size() is one more than the real member count, and the remaining count comes out one short. The fix is to subtract size() - 1 in both places and correct the inline example comment to match. I keep the list structure as it is and adjust the arithmetic rather than filter the list each time. The tv_add path probably runs when the placeholder is present too, but I should check whether tv_add can fire when the list is full and has no placeholder. In that case size() - 1 would overcount by one.

In the delete handler, the placeholder is re-added whenever size() equals limit - 1 after a removal. If a placeholder is already at the end, that adds a duplicate. I'll also require the list to be empty or its last item to have a non-zero team_member_id before appending. A test should check that "num" equals limit minus the real members. It should also check that deleting from a full list adds exactly one placeholder, and that deleting when one is already present adds none.